The dependency interfaces nested in NodeMultiViewBusinessEditor, INodeMultiViewBusinessEditorDependency and IMultiViewClipModule, are internal. Code outside their module cannot implement or refer to them, so it cannot supply what the editor needs. They should be usable across module boundaries.

Both nested interfaces are declared internal inside the public class NodeMultiViewBusinessEditor. INodeMultiViewBusinessEditorDependency carries aiForwardRecordList, cameraFacingData and getCarRecord. IMultiViewClipModule bundles the clip, record-section, record and constraint editors that the group builders rely on. Because of internal, any implementer has to live in the same module. A caller elsewhere probably has to provide these, so I drop the modifier and make both public. I prefer that to adding wrapper types or adapter facades, which would copy the whole surface for no gain. The supertypes, INodeEditMetaData, IMultiViewGroupEditor, IClipEditMetaData and the editor interfaces, must be public as well. Otherwise the compiler rejects a public interface that exposes them. I still need to check their visibility.

In the same build, the EditNotifyField.createInstance call sites in MultiViewGroupEditor, RedoUndoEditor, RedoUndoEditorV2 and KMPProjectMultiViewConfigEditor need their named arguments changed to editFieldType, editNotify and initializeValue. KMPMultiViewGroupEditorV2 should use isMp4 as a property and add the matching imports. A check should confirm that a class in another module can implement both interfaces and be passed to the editor.